The weekly work report tests never check what happens when someone opens a week and leaves the screen before that week's daily rows arrive. A reply that lands after the fragment is gone could crash or misbehave. The test should exercise this path so such a regression gets caught.

In the weekly flow of WorkReportTest, the test opens the static weekly list, goes back and waits for the list adapter to fill again, and then ends. No part of it clicks a week and leaves before the day data for that week loads. I want to add that case to the same test. I'll hold the apiUserWorkWeekStatic call so it answers with an empty list only when a CountDownLatch is released. Then I'll click the first row, wait for UserWorkWeekListFragment, and switch away through the drawer with openDrawerItem and R.id.my_info. After that I release the latch and settle so the late reply runs with no screen to receive it.

I'm doing the same kind of step in ApprovalTest for the night-work detail. The shared hold helper keeps both tests consistent, so I'd rather use it than write a separate mock. An empty reply is the smallest payload that still goes through the callback path. The test has to prove the late callback doesn't throw once the fragment is detached. It needs a java.util.List import for List.of.